The Home screen tests only cover what happens when Home opens. They do not cover the live-room tab (直播间): searching study lives, entering a room, following and unfollowing a teacher, the empty list, and a room that has already ended. A test is also wanted showing that granting location on first entry starts the messaging service. The catch is that other Home tests should not be blocked by that location prompt. The goal is tests for these flows and shared base helpers that keep each test short and readable.

The shared base for Home tests signs in a fresh mobile user and initialises the engine in its setup. It also has helpers for opening Home, waiting for text, and clicking the row that holds a given text. It has no way to reach a fragment nested under Home's tabs. It also cannot click a tab by its label, type into the search box and trigger the search, or check what a dialog says. The live-room tests need all of these. HomeStartTest is adding a test where location is denied and then granted through the permission activity. That means every other Home test would otherwise go through the same permission request on open, which is noise for them.

I set up location as already granted, both fine and coarse, in the base setup, as if an earlier run had granted it. The start test explicitly denies it before opening Home, so its own flow still runs. Doing this in setup is simpler than having each test grant it, and it keeps the default realistic.

For nested pages I walk the fragment tree breadth-first from the activity's fragment manager and return the first instance of the requested class, failing loudly if none exists. I do not assume a fixed depth, because the tabs may hold their pages in child managers. A tab is clicked through the parent of its label, because the text view inside a tab strip probably is not the clickable item. The text lookup inside a view waits and returns the view, so callers can chain from it. Search sets the text on et_searchKey and fires the IME search action, which is how a user submits it.

Dialog checks look at the latest shadow dialog, require it to be showing, and match any visible text view whose text begins with the given prefix. A prefix is used because failure messages like 直播已结束 may carry extra text after them. Hidden views are skipped so that stale layouts do not match. The tests should pin down the intent extras used when entering a room, the backend counting the viewer, follow state stored and shown by the gray icon, the empty view appearing, and the failure dialog shown for an ended room.